When I switch to another vault from the vault switcher, the switch works for the current run. But the new vault is probably not the one kept for the next start, and opening it takes a different route than a normal sign-in. Switching should open the chosen vault the same way a normal session save does, and that vault should still be open after the app restarts.

Today, when the session request succeeds, `VaultSwitcherViewModelImpl` saves the session through `user.sessionService().save(...)`. It then sets the active session by hand with `user.setActiveSession(it)` and sets the active vault with `vaultRepository.setActiveVault(...)`, building it from the username and the vault's id, url and key. That second step copies work the session save is probably meant to do. Because it sits beside the save, it can drift from it. The likely cause is that `save` only opens and keeps the session's vault when no vault is open. Since the old vault is still active while `save` runs, it probably skips that step, and the manual calls only patch the in-memory state.

I want to clear the active session with `user.setActiveSession(null)` before calling `save`. Then `save` handles the new session like a fresh sign-in, which opens its vault and keeps it for the next start. The two manual calls can then go. I should check that nothing between clearing and saving reads the active session. `load()` and the home navigation still run after the save. A test should switch vaults, then check that the active session and active vault match the new vault, and that the new vault is the one restored after a restart.